The capture tests drive the document-camera flow in a way that does not match how the app behaves. The take-picture screen hands over to the Camera2 screen and finishes while it is being created. The tests instead treat it as an ordinary screen that is fully set up. The retake check also reads the next started activity from the confirm screen a second time, after that intent has already been taken. Camera registration quietly swallows errors. Touch simulation is duplicated across test classes. I want capture tests that follow the real hand-over and fail for real reasons.

Right now the capture path clicks `savebtn` on the documents screen and then calls `next(documents, DSTakePictureActivity.class)`. It then calls `next(take, Camera2Activity.class)` on the result. The retake check does the same thing again, chaining `next` onto the confirm screen. But `DSTakePictureActivity` is a pass-through. During `onCreate` it starts Camera2 and finishes. Driving it like a normal activity is probably more lifecycle than the screen survives cleanly, because `next` most likely brings screens fully up. On top of that, the retake branch has already pulled the intent with `getNextStartedActivity()` into `retake` and asserted on it. Asking `confirm` for its next started activity a second time is therefore reading a queue that has already been emptied.

I'll add a small private helper. It takes the intent that was actually started and asserts it targets `DSTakePictureActivity`. It then builds that activity from the intent with only `create()`, which matches the hand-over-during-create behaviour. Camera2 is then reached with `next` on that activity as before. The documents path passes `shadowOf(documents).getNextStartedActivity()` to the helper, and the retake path passes the `retake` intent it already holds. This way each intent is consumed exactly once. The alternative would be teaching the shared `next` to stop after create for certain classes. That would spread a special case into a helper other test classes rely on, so I'd rather keep the quirk here, with a comment saying why.

The camera setup loops over ids "0" and "1" and catches `IllegalArgumentException`, on the theory that an earlier test in the same process left the cameras registered. I'd rather register both cameras directly. If a camera really is already there, the test should say so rather than hide it. I expect the shadow camera state is reset between tests, but that still needs a look if the direct registration starts throwing.

The local `touch` helper dispatches a down/up `MotionEvent` pair and idles the main looper. The level tests now need the same thing, for the documents back button, where a plain `performClick` bypasses the screen's handling. So the helper moves to `LeadLevelsTest` as a package-visible static. Here it is just imported, which lets the `SystemClock` and `MotionEvent` imports go. `Looper` stays imported because this file still uses it elsewhere. Other test classes keep whatever touch helper they already import.

What the tests should pin down is that the documents save button and the retake both start `DSTakePictureActivity`. The confirm screen's retake should carry `CommonUploadDocActivity` as `targetActivity`, and that screen should lead on to a Camera2 screen whose capture button starts the next activity. The assertion inside the helper makes a wrong target fail with a clear message instead of a null intent further down.